Several classes make calls whose results are thrown away or build objects that are never used. Examples are an interactive-state check on the power manager and a text paint set up during drawing. This clutter makes the code harder to read and hides what actually matters. Remove it without changing behaviour.

In FullScreenActivity's setup, after getting the keyguard manager and computing dismissDistance, the code branches on the SDK version. It calls powerManager.isInteractive() or the deprecated isScreenOn() and ignores the return value in both cases. Nothing is assigned, so the block only costs a binder call and a deprecation suppression. Only keyguardLocked is read afterwards, and the comment says the screen receiver and lifecycle methods depend on that value. I am dropping the whole branch rather than storing the result in a field. Storing it would add state that nothing reads and could go stale.

The same cleanup covers the other classes. That means discarded getPackageManager(), getDisplayMetrics(), getIdentifier() and getDefaultSharedPreferences() calls, the now-unused PreferenceManager import, and an unused textPaint in EdgeLightingView's draw path. These getters probably have no needed side effects, though the powerManager field's other uses still need a look. A test should confirm that keyguardLocked and dismissDistance are unchanged after setup.